Two test classes each fake an accepted fingerprint with the same block of code. VaultJobsTest writes it inline in its biometric unlock test, and AutofillJobsTest keeps it as a private helper. The block reaches into the biometric prompt's view model by reflection and hands its crypto object back through the client callback. Faking a successful fingerprint should be one shared test step that any Robolectric test can call on its activity, so that a fix to the reflection only has to be made once.

The VaultJobsTest method that restarts the locked app with biometrics enabled checks that a prompt is showing. It then gets BiometricViewModel from a ViewModelProvider on the activity and reads getCryptoObject and getClientCallback through ReflectionHelpers. It builds a BiometricPrompt.AuthenticationResult with AUTHENTICATION_RESULT_TYPE_BIOMETRIC, calls onAuthenticationSucceeded, and settles. AutofillJobsTest has a private fingerprint(AuthActivity) with the same body. Because the logic lives in two places, any change to how the prompt's internals are reached has to be made twice.

AppHarness is where the shared test steps already live, settle among them, so the helper moves there as a public static fingerprint. It takes a FragmentActivity, not AuthActivity. The vault test passes its own activity, while the autofill tests pass an AuthActivity, so the broader type lets both callers use it. I still need to confirm that both activity types extend FragmentActivity. ViewModelProvider only needs a ViewModelStoreOwner, so the broader type costs nothing. AppHarness then needs the biometric, FragmentActivity and ClassParameter imports. Both test files drop the imports they no longer use, and AutofillJobsTest drops its private copy and calls AppHarness.fingerprint.

Behaviour should not change, because the body moves over word for word, including the final settle. The existing assertions are what pin this down. In the vault test, MainFragment shows the Bank entry after the fingerprint. In the autofill tests, CredentialPickerFragment opens when the stored password decrypts, and AuthDialogFragment opens when it no longer does.